The library browse screen's composables still use a set of project-local types where the Compose libraries already provide the real thing: a separate composable-lambda class, a separate modifier companion, a separate modifier materializer, and a separate weight modifier. Because these don't line up with the library APIs, the screen code is hard to reason about, and it is unclear whether it matches Compose's own behaviour. Screens that take these lambdas as arguments are affected too. The screen should use the standard Compose APIs directly, with no change to what the library browse screen shows.

Right now `LibraryComposables` holds seven static lambdas, `composableLambda1` through `composableLambda7`, each typed as `ComposableLambda5`. Each is built from a key, a content body (`ComposableContentSwitch` or `LabelComposer`), and `false`. The row composable also gets its base modifier from `ModifierCompanion.INSTANCE`. It materializes modifiers through `ModifierMaterializer.materialize`, and it gives the text column its share of the row with a `WeightModifier(1.0f, true)`. Every one of these matches a Compose API by shape. The constructor arguments of `ComposableLambda5` are the same as those of `androidx.compose.runtime.internal.ComposableLambda`, and the materializer call takes the composer and the modifier just as `ComposedModifierKt.materializeModifier` does. Keeping our own copies means two vocabularies for the same ideas, and any drift between them is silent.

The fix is to switch to the library types by name. `ComposableLambda5` becomes `ComposableLambda`, with the same keys and the same content bodies. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The materializer becomes `ComposedModifierKt.materializeModifier`, and `WeightModifier` becomes `LayoutWeightElement` with the same weight of 1.0 and fill set to true. I considered keeping the local classes as thin aliases that forward to Compose. That would keep two names alive and still need every call site to agree, so I'm going straight to the library types instead.

This can't be done in this file alone. The composable lambdas are passed around and cast in other places. `ScreenContentLambda8` casts its captured arguments to the lambda type in several cases, and it passes one to `ScreenUiHelper.screenContent`. If those casts keep the old type while this file starts producing `ComposableLambda`, they will fail at runtime with a class-cast error, not at compile time. So every cast and parameter type must move in the same step. The same applies to the other composable bodies that use the modifier companion, the materializer or the weight modifier, such as `ComposeLambda6` and `ComposeContentLambda3`. In `ComposeLambda6` the row policy's declared type also needs to become Compose's `MeasurePolicy`. I'll search for every remaining reference to the old names before deleting anything, and `ScreenUiHelper.screenContent`'s own signature still needs a look.

Here I am leaving `RowPolicy`, `ColumnPolicy`, `LocalValueMap` and the node-construction calls alone. They are separate types, and widening the change to them would make it harder to review. The keys passed to the lambdas have to stay exactly as they are, because they are part of the composition's group identity. The weight must stay at 1.0 with fill true, or the text column next to the 48×48 cover will lay out differently.

One edge case is the materialize call on the weighted column. It currently receives the weight element directly, not a chain built on the companion. `materializeModifier` should accept any `Modifier`, and `LayoutWeightElement` is probably a modifier element, so passing it directly should still work. I'll confirm this against the Compose version we build with. I also want to be sure `Modifier.Companion` is accepted wherever `SizeModifiers.fillMaxWidth` and `SizeModifiers.size` used to take the local companion. If those helpers were typed to the old class, they need updating too.

For testing, I'd pin down a few things. A unit check should confirm that each `composableLambdaN` field is a `ComposableLambda` and that invoking it still reaches its content body. A Compose UI test of the library row should check that the cover is 48 by 48, that the title column fills the remaining width, and that the row padding of 16 by 12 is still applied. A test that runs the screen paths in `ScreenContentLambda8` which cast the captured lambdas would catch any cast I miss.